The new statistics reports, which are built on a form, have no way to collect the workflow instances started with that form. They need every non-deleted instance whose flow template uses the form. The set can be narrowed to one initiator, or to people in chosen departments, and to a range of start dates given as yyyy-MM-dd. The end date must count the whole of its day. Instances should come back in start-time order so the report can read each one's saved form data and total it.

WorkflowDao already has instance queries that take endDate and state and return a count. Nothing in it returns the instances for a given form. The link from an instance to a form goes through its template: WfInstance.wfDefId points to a WfModule whose page holds the form id. So I filter with a subquery on WfModule.page and skip deleted instances with fstatus<>-1. The report side, probably through MiniDynaFormHandler.find, then loads FORM_DATA per instance, so I return a List<WfInstance> rather than a count.

All of the filters are optional, so I build the HQL in pieces and bind only the parameters that are present. For the initiator I use a plain equality on createrId. For departments I match createrId against HrUser joined to its units, using setParameterList, and only when the array is non-empty. An empty IN list would be invalid. The dates arrive as yyyy-MM-dd strings. createDate carries a time, so comparing with `<=` against the end day would drop that day's later instances. Instead I parse the end date, add one calendar day, and use a strict `<`. The begin date uses `>=` at midnight. A date string that SimpleDateFormat cannot parse makes SimpleDateFormat.parse throw, and the method already declares throws Exception, so I let the caller deal with it.

Tests should cover these cases. A deleted instance is excluded. An instance started late on the end date is included, and one at midnight of the next day is not. The user and unit filters narrow correctly, both on their own and together. Results are ordered by createDate. The callers in the reporting code still need a look to confirm they pass null or blank for filters that are absent.